When a user opens the Events section and switches to News while events are still loading, the event requests keep running in the background. When they finish they can act on a screen that is no longer shown and knock the user off News or disturb it. Leaving Events should stop its pending work, so that News stays in place and nothing left over from Events touches it.

Today selecting SECTION_EVENTS loads the event categories and then starts further requests for the events. Nothing probably ties that work to the fragment's lifetime. If the user goes to SECTION_NEWS in the meantime, a late callback can still reach the fragment manager or views that belong to the old section and replace or disturb the News fragment. The fix belongs in the events fragment. Its outstanding work should be cancelled, or its results ignored, once it is detached, which is cleaner than checking at every callback site whether the activity still shows Events. The exact mechanism in EventCategoriesFragment and EventsFragment still needs a look. The edge case to cover is leaving after the categories are stored but before the per-category events return.

The test reproduces that timing. It selects Events and waits until EventCategoryTableAdapter reports stored categories, so the loading is under way. It then switches to News. For twenty rounds it idles the main looper with shadowOf(getMainLooper()) and sleeps briefly, which gives stray background results a chance to post back. At the end it asserts that frame_main still holds a NewsFragment. Other tests that start background executors may also need to wait for them to finish, as the CRM sync test now does for UpdateDataDialog.